The delete/update adapter in app.dao is written against short, unclear names. It extends h, takes a p_2 database, overrides c() and e(), and binds through an i_2 wrapper with calls like j, f and m. Nobody reading it can tell that it is a Room deletion/update adapter or what each bind call does, and the sibling adapters are being moved to the real Room and SupportSQLite types. This adapter should read the same way as they do, so the DAO layer is consistent and reviewable, with no change in what gets deleted or updated.

This class picks a SQL statement by `kind`. Kind 0 deletes a Factor and kind 1 updates a Factor. Kinds 2 to 4 delete a Recording, a ReportFactorCrossRef and a Report, and any other kind deletes a Sound. It does this through a base class `h`, a database type `p_2`, and a statement type `i_2` whose methods are `j`, `f` and `m`. From how they are used, `j(index)` binds NULL, `f(index, value)` binds a long, and `m(value, index)` binds a string with the arguments reversed. `c()` returns the query and `e(statement, obj)` binds the entity. These are exactly the roles of Room's `EntityDeletionOrUpdateAdapter`, with `createQuery()` and `bind(SupportSQLiteStatement, Object)`, over a `RoomDatabase`.

The need is readability and consistency. The insertion adapters and the Recording/Report/Sound update adapter are moving to `androidx.room` and `androidx.sqlite.db` types at the same time. Leaving this one on `h` and `i_2` would keep two vocabularies in the same package. I use the real Room types rather than renaming `h` into some local alias. The other adapters already extend `EntityDeletionOrUpdateAdapter` and `EntityInsertionAdapter` directly, and the generated DAO code presumably expects those base classes.

The mapping has to be exact. Every `j(n)` becomes `bindNull(n)` and every `f(n, v)` becomes `bindLong(n, v)`. The one trap is `m(str, 1)`: its string comes first and its index second, so it must become `bindString(1, str)` with the arguments swapped. For the Factor update, getting the order wrong would bind the title to the wrong placeholder or fail to compile. The placeholders stay as they are. For the update they are 1 for title, 2 for isSelected as 0 or 1, 3 for order, and 4 and 5 for the id bound twice. The cross-ref delete still binds reportId at 1 and factorId at 2.

Edge cases keep their current behaviour. A null Factor id or Sound id still binds NULL, so `WHERE id = ?` matches no row and nothing is deleted or updated. The update still writes the same id into both id slots, so a row's key never changes. The query strings in `createQuery()` stay as they are, and so does the switch on `kind`.

Beyond this file, the import of `app.database.h` and `p_2` goes away. Whatever constructs this adapter must now pass a `RoomDatabase`. Those call sites, probably in the DAO implementations, still need a look to make sure they hand over a value of that type. The `@Override` annotations only compile if `createQuery` and `bind` match the Room base class, which is a useful check on its own. Any remaining references to `h` or `i_2` elsewhere in `app.dao` should be swept in the same pass.

A test should run each kind against an in-memory Room database. Deleting a Factor by id removes just that row, and a Factor with a null id deletes nothing. The Factor update changes title, isSelected and order but leaves the id unchanged, and the title lands in the right column. Deleting a cross-ref removes only the matching report/factor pair. Deleting a Recording, a Report or a Sound removes the row with that id.